Looking up a native transcoder encode parameter by name only works when the caller's name matches the stored key's case exactly. A name like "Preset" or "CRF" finds nothing for video or audio encoding. Lookups should ignore case so user-supplied parameter names resolve reliably.

The video and audio encode lookup methods fetch the per-library map from paramaterMapVideoEncode or paramaterMapAudioEncode by libraryIdentifier. They then call paramMapSet.get(variableName) with the raw name. When the name's case differs from the key, the result is null. My guess is that the maps are filled with lowercased keys, so mixed-case names from configuration miss. I still need to check how the maps are populated to confirm they hold lowercase keys. If they don't, this change alone isn't enough and insertion needs the same normalization.

I'll lowercase variableName at lookup in both methods. That is cheaper than switching to a case-insensitive map type and keeps existing callers unchanged. A null variableName would now throw rather than return null, so I should check that callers never pass null. I should also check whether toLowerCase without a locale matters for these ASCII names; it probably doesn't. Tests should cover mixed-case and uppercase names resolving for both video and audio, and unknown names still returning null.